The lock-record and remote-unlock code compares event types against bare numbers and uses vague names, such as a constructor parameter called "device" that actually holds a device DID. Readers have to guess what these values mean. I want the code to say what it means without any change in behaviour.

In LockRecordPersenter, the constructor's String parameter is named `device` but is stored straight into `mDeviceDid`. Calling it `deviceDid` states what callers must pass. The record filter keeps a record when `isWarnType && getEventType() == 4 || !isWarnType`, and the remote unlock dialog treats event type 1 as a successful unlock. Both numbers belong to the notification's event types. I would give them names on LockNotification, not separate private constants in each class, so the warn and unlock meanings are defined in one place. That constant class probably still needs checking or updating.

This is a rename plus named constants in place of two bare numbers. The warn constant must equal 4 and the unlock constant must equal 1. The condition keeps its precedence: `&&` binds before `||`, so history mode still passes every record. A test should check that in warn mode only type-4 records survive, that in history mode all records survive, and that only an unlock notification for the dialog's own device closes the dialog.